In search, results from an earlier query can show up under a newer one. If the user submits a search and then quickly submits another, the first-page requests for each category and any "load more" request from the old search keep running. When they return, they are written into whatever results state is current. The new query's tabs can end up showing the wrong items or extra pages appended from the previous search. Responses that belong to a superseded search should be ignored, so each tab only ever reflects the query the user last submitted.

Right now `loadCategoryData` and the load-more path each launch a coroutine on `viewModelScope` with `Dispatchers.IO`. These launches are neither tracked nor cancelled. When a response arrives, the only check is that `_uiState.value` is an `AutocompleteState.Results`. If it is, the category's tab state is merged in. A new search resets `_uiState` to a fresh `Results` with new `tabStates`, so the stale response passes that check and writes old items into the new query's tabs. The existing comment even says this can happen.

One fix would be to keep every launched `Job` and cancel them all when a new search starts. But there is one job per category plus load-more jobs, and a cancelled request can still be mid-flight past its suspension point. Instead, I'll keep a counter that goes up each time a search is submitted, at the point where the initial `Results` state is built and published. Each request captures the counter before it launches. When the response comes back, it only applies if the captured value still equals the current counter. This check is cheap and covers both paths the same way. The counter is written on the main thread and read back on `Dispatchers.IO`, so I'll mark it `@Volatile`.

I need to capture the value outside `launch`, not inside the coroutine, so it reflects the search the request was issued for. Re-running the same query string still bumps the counter, which is intended: the state was reset, so old responses should not land in it. A test should submit query A, submit query B before A's category response resolves, then let A resolve. B's tabs must not contain A's items. It should check the same ordering for a load-more request started under A.